The history tab's fragment uses misleading field names. Its "clear all" card is stored in a field called deleteBookmarkList, as if it belonged to the bookmarks screen. Its empty-state layout is stored in linLayoutEmptyLis, which is a typo. The bookmark fragment has the same typo in its empty-state field. Tests and anyone reading the code have to reach into the history fragment through a bookmark-sounding name. I'd like these public fields named for what they hold and spelled correctly, so the history and bookmark screens read clearly. Behaviour on either screen must not change.

HistoryList currently declares, besides mRecyclerView, two public view fields: a CardView named deleteBookmarkList and a LinearLayout named linLayoutEmptyLis. In onCreateView they are bound to R.id.deleteAllBookHistory and R.id.book_history_emptylist. The click listener for clearing history hangs off deleteBookmarkList. The load callback toggles both views: when data is present it hides the empty layout and shows the recycler and the delete card, and when jsonUrl and jsonTitle are both null it does the reverse. The name deleteBookmarkList appears to have been carried over from BookmarkList, which shares the same layout ids. The missing "t" is just a typo.

I am renaming rather than restructuring. The layout ids stay exactly as they are, because both fragments probably inflate the same shared layout and renaming ids would ripple into XML for no gain. In HistoryList the fields become deleteHistoryList and linLayoutEmptyList. Every reference in the bind, the listener and the two visibility branches must follow. In BookmarkList, deleteBookmarkList is already accurate, so only linLayoutEmptyLis becomes linLayoutEmptyList. That gives both fragments the same spelling for the empty layout. I am not touching the visibility logic or the null checks.

The fields are public, so outside readers break at compile time. BrowserTest reads history.deleteBookmarkList to get the clear-all view and empty.linLayoutEmptyLis to wait for the empty state, so both references need updating. Other callers elsewhere in the project still need a search for the old names. A compile error is the safety net, but string or reflection lookups would not be caught by it. For testing, the existing test is enough. It should still find three items in each tab, still clear them through each tab's card, including the renamed history card, and still see the empty layout become visible with the recycler gone after reopening.